Several contract interfaces give their parameters names that do not describe what the value is. In BaseContract.ViewFiles, showResultGetFile names its views after photo and PDF widgets, and setFileName calls its string "extension" although it is a file name. Misleading names cause wrong calls and confusing implementations, so each parameter should be named for what it holds.

In ViewFiles, showResultGetFile takes three widgets named textViewPhotoName, imageViewPdfIcon and textViewPdfName. Its doc says it updates photo and PDF widgets. What it does is show a file's name and icon views and hide the "not selected" label, so the third view is the not-selected label, not a PDF name. I rename the parameters to textView, imageView and textViewNotSelected and rewrite the doc to match. setFileName's second parameter is the file name, not an extension, so it becomes fileName. The note above ViewMessage says callers using named arguments depend on the misspelled messege parameter. I drop the note but keep the name itself unchanged.

This only changes names, not types or order, so positional callers still compile. Any Kotlin call that uses named arguments with the old names breaks, and implementations should rename their overrides to avoid warnings. Those need a search. The other contracts get the same kind of cleanup. Testing is a compile check, plus a check that the docs match what the implementations actually do.